Typing digits into the date input view works, but pressing Delete does nothing, so a mistyped digit can't be corrected. Delete should remove the most recently entered digit and refresh the displayed date, like backspace in a normal field.

The watcher's afterTextChanged runs on any non-empty edit. It clears inputField right away. If values still has room below maxCount, it appends the typed text to values and then calls DateInputView.access$bindValues to redraw. Because the field is emptied after every keystroke, it is always blank. A delete therefore causes no text change the watcher could notice, and the watcher cannot be extended to handle it. The guard on length greater than zero also skips the empty edit that setText("") itself triggers.

So I am adding a key listener for KEYCODE_DEL. It acts only on ACTION_DOWN, so a single press removes one digit rather than two. When values is empty it returns false, letting the key pass through. Both paths should redraw through one routine. I am therefore calling a plainly named static DateInputView.bindValues from the watcher and from the listener, instead of the unclearly named access$bindValues. I am also reading INITIAL_STATE where DEFAULT_STYLE was read.

DateInputView still needs a look. It must expose bindValues and INITIAL_STATE and register the listener on inputField. The ReadTracker counter updates can stay as they are.

Tests should cover four cases:
- Typing stops adding digits at maxCount.
- Delete removes only the last digit and redraws.
- Delete on an empty list is not consumed.
- Key-up events are ignored.